Fragments that trace their lifecycle callbacks open a trace through two different entry points on the trace helper: one returns a scope (used in onDetach) and one returns nothing (used elsewhere). Having two names for starting a trace is confusing and easy to misuse. Every lifecycle callback in these fragments should begin tracing through a single, consistently named entry point, the same way across all fragments.

Right now this fragment opens a trace at the start of onGetLayoutInflater, both onAttach overloads and onCreateView by calling traceHelper.beginTrace() and ignoring the result. onDetach instead calls traceHelper.beginScope() and keeps the returned TraceScope so it can end it. The comments in these methods say the trace is ended on both success and failure, and that an error while ending it is added as suppressed. That behaviour should stay as it is. The problem is only that there are two ways to start a trace. The trace helper is moving to one method, enterTrace, which returns a TraceScope. Callers that don't need the scope can ignore the return value, and onDetach can assign it exactly as it does now.

The smallest change is to rename each call site to enterTrace and leave the try/catch/end structure alone. This fragment, SleepCoachingDetailsFragment, HeartRateCardFragment, MetricsHelperPeerFragment and SettingsFragment2 all follow the same pattern and need the same edit. MetricsHelperPeerFragment uses try-with-resources in onDetach, so enterTrace has to return something AutoCloseable there. I'll probably need to check that no other callers still use the old names, and update the helper's own definition to match. A test should confirm that every lifecycle callback still opens and closes exactly one trace. It should also check that onDetach still ends its scope when superOnDetach throws, and that destroyed stays false in that case.